The main activity's setup and notification code each contain a duplicated call. The notification channel is registered twice in a row, and the notification builder gets its content intent set twice. Clean up the redundant calls so the code is easier to read and maintain, with no change in behaviour.

During startup, the code that builds the notification channel calls createNotificationChannel on channelManager twice with the same notificationChannel object. Further down, the helper that posts a notification calls setContentIntent(intent) on mBuilder, then setWhen(when), then setContentIntent(intent) again with the same intent before it builds and notifies. I expect neither repeat to change behaviour. Creating a channel that already exists with the same ID probably just updates it, and setting the content intent a second time overwrites the first with an identical value. The duplication is noise, and it could mislead a reader into thinking the second call matters.

The fix is to drop the second call in each place and leave everything else alone. The remaining channel setup covers vibration, badge and creation, and the builder keeps setAutoCancel, setContentIntent and setWhen before build and notify. A test should confirm that the channel still exists after launch and that tapping a posted notification still opens the intent it had before.